The shopping-list screen decides what to do from bare numbers. The mode in `Cat.Categories` is 0, 1 or 2. The activity-result checks test a result code of 2 and a request code of 3. Nothing says what these numbers mean except comments, and the launching screen sets the same mode with its own literal `1`. That makes it easy to pick the wrong value and hard to follow how the screens hand lists to each other. I want these values referred to by meaningful names everywhere they are set or checked. Runtime behaviour must stay exactly the same.

Right now `MyShoppingList` branches on `Cat.Categories` in several places. In `onCreate` a switch leaves `compare` as a fresh empty list for 0. For 1 it aliases `compare` to `Cat.finalList`. For 2 it aliases it to `Cat.selectedLst`, and 2 has no break, so it falls into default and gets the same list. The save handler, the two paths that launch `addItem` and `insertIntoList` all test `Cat.Categories == 1`. `onPause` hands `compare` back to `Cat.finalList` for 1 and to `Cat.selectedLst` for 2. `onActivityResult` reads the "cat" extra when `resultCode == 2` and clears the search box when `requestCode == 3`. The comments explain each number, but the code does not, and `finellist` sets `Cat.Categories=1` before it opens `GrocessaryList`.

The trouble is plain magic numbers spread across activities that share static state. Whether a screen works on the final list or the shop list depends on everyone agreeing that 1 means one thing and 2 another. I want named constants on `Cat` for the three modes, because that is where `Categories` lives. I also want named constants for the result and request codes used in this activity. Then every `case` label and comparison reads as intent, and the comments can speak of the final-list and shop-list modes rather than "mode 1".

Other approaches suggest themselves, such as an enum for the mode or a wider restructuring of the static list handoff. I am avoiding them. `Categories` is an int that `finellist` also sets to -1, so an enum would force a change in type and in every writer. The goal here is readability with no change in behaviour. Plain static final ints keep the switch statements valid, since case labels need compile-time constants, and keep -1 and the default path working as they do now.

The edge cases are about keeping values and control flow identical. The mode constants must be exactly 0, 1 and 2. The result-code constant must be 2 and the request-code constant must be 3, or `onActivityResult` silently stops reacting. The `case 2` fall-through into default in both switches has to stay as it is. I am only relabelling it, not changing what happens. The `ADD_ITEM` case still just breaks. Every value other than `FINAL_LIST` and `SHOP_LIST`, including -1, still publishes nothing from `onPause`.

Beyond this file, `Cat` needs the three mode constants. `finellist` should set `Cat.FINAL_LIST` instead of 1, and its comment should say so too. That screen still starts `GrocessaryList` for a result with the literal 3, and that probably deserves a look for consistency later. The constants for the result and request codes have to be defined where this activity can see them. Any other activity that returns code 2 or assigns `Cat.Categories` probably should be checked, so nothing keeps using a raw number that drifts from the names.

A test should pin down that nothing moved. It should cover the following: with the mode set to final-list, `compare` is the same object as `Cat.finalList` after create and is written back on pause; with shop-list or -1, it aliases `Cat.selectedLst`; with 0, `compare` stays a fresh list; and with 0 or -1, pause leaves both statics alone. A result delivered with code 2 and a "cat" extra should still update `dataCat`. Returning with request code 3 should still clear the search field and set `lstName` to the empty string. The test should also check that the constants hold their expected numeric values.